In the settings screen tests, the spinner helper imitates a user's pick in an unrealistic way. It sets the selection and then also calls the spinner's item-selected listener by hand. This means the tests never show that the screen reacts to an ordinary selection change. It can also fire the handler twice. I want spinner picks in tests to behave the way a real tap does. I also want the smart meter test to cover the case where a non-DSMR 2.2 choice is sent as version 4.

Right now the select helper in SettingsActivityTest looks up the row by title, finds R.id.spinner, and calls setSelection(position). It then fetches the OnItemSelectedListener and invokes onItemSelected itself, passing a null view. So the test proves only that the listener does the right thing when someone calls it directly. It does not prove that the activity's wiring reacts to a selection change. Under Robolectric, setSelection probably delivers the callback on its own once the looper runs. If so, the manual call sends the change twice, and it could hide a listener that is attached late or not attached at all.

My plan is to let setSelection alone drive the change and rely on Hosts.waitFor to wait for the effect. That is closer to "as a tap does" than the explicit listener call. I will also have the helper take the row View rather than the activity and a title. A test that picks twice on the same row can then look the row up once. That lets me drop the AdapterView import. The backend URL test just wraps its call in row(...).

For the smart meter test, I will pick DSMR_2_2 first and wait for state 16 of the energy module to become 2. Then I pick AUTO and expect 4. Any choice other than DSMR 2.2 should be sent as DSMR 4, so this is the edge case worth pinning. It also needs a real second selection change to reach the listener. The new Feedback, Themes and LogFilter tests reuse open, row and loginAsDeveloper from this class, so those helpers need to stay reachable from sibling tests.